The answer background model and its helpers go by an unclear name, "RenleVo": the REST model, its image field, the db entity, the Picasso tag helper and their package. This makes the prefetch and highlight code hard to read. Everything should carry the plain term "background", matching the JSON "image" field and the proto naming, with no change in behavior.

In DiscoveryPeopleFragment, the highlight prefetch reads photo.renleVo. When its renleVoImage is non-null, it prefetches the size that pickBestBackground chooses for highlightItemWidth, tagged with RenleVoTags.tag(id). Otherwise it falls back to the else branch. The HighlightViewHolder already calls the answer field background but names its lambda parameter renleVo. So the code mixes two words for one concept. The real source is the REST class RenleVo with its renleVoImage property and the RenleVoTags object. The honest fix is to rename those at the source, and only then update the call sites. Aliasing at each call site would leave the odd name in place.

I'll rename the class to Background and the property to backgroundImage. The tag object becomes BackgroundTags, and I'll move it into a background package. The entity becomes BackgroundEntity, and references move to AnswerProto.Background. The JSON keys "image" and "gradient" stay as they are, so deserialization is unchanged. The tag still delegates to backgroundImageKey, so tags match between prefetch and load. Other users of the old names probably exist and still need a look. The check is a clean compile, plus a test confirming that prefetch and the view holder use the same tag for a given id.